The double-or-nothing gamble pays out backwards. Pressing spin while the up arrow is showing loses the pending win, and pressing it on the down arrow doubles it. Up should double and down should lose, because players decide from the arrow they see.

Right now GameState.gamble() zeros pendingWin and clears win when gambleLow is true, and doubles otherwise. SlotGame shows the arrow for the flag's value before each flip, with down showing while the flag is false and up while it is true. So the branch that loses is the one taken when up is on screen. I could change which image SlotGame maps to each flag value, but that would move what players see. It is cleaner to invert the test in gamble() to !gambleLow and state in the javadoc how the flag relates to the arrow, since the name gambleLow no longer reads naturally. Renaming the flag would probably reach into persistence and other callers, so I leave the name alone.

GameStateTest's gambleUpDoublesDownLoses has to swap its setGambleLow arguments. In the gold test, after the first 40 win, I poll under the canvas's Display2 lock. When button 17's content is the cached "/dUp.png" image, I press '4'. I allow up to 100 tries with 20 ms sleeps. Then I assert the win is 80, that state 17 comes back so the gamble is offered again, and that collecting with '6' credits 2000 - 20 + 80.